Creating the kit's appearance object reads every theme colour and the dark-theme up arrow from the app's resources straight away, through FmsApplication's context. If a host builds an appearance before that context is ready, or never opens a kit screen, it either fails or does resource work it did not need. I want the appearance to be cheap and safe to build at any point. The host's hex colour strings should be kept as given. The theme colours and the arrow should only be looked up when a screen actually asks for them, and should still give the same values as now.

Today FmsAppearance resolves all its derived values as plain property initialisers, so they run during construction. These are mainButtonTextColor, the seven themed colours from backgroundColor through iconColor, and upArrowDrawable. Each goes through resourceToColorInt or ContextCompat.getDrawable with FmsApplication.getContext(). The class comment even says everything is resolved once at construction. That ties building the object to the application context being set up. A host that creates its appearance early, for example while setting up its configuration, probably hits a missing context or an early resource read. The host's hex strings do not need any context and can stay as they are.

The least disruptive fix is to make each resource-backed property a `by lazy` delegate. Call sites keep reading the same property names and get the same Int or Drawable? types. The value is still computed only once, just on first access rather than in the constructor. I prefer this to custom getters that re-read resources on every access, because the screens read these colours often and the one-time caching is worth keeping. I also prefer it to a separate init or resolve step, which every caller would have to remember to call. Kotlin's default lazy is synchronised, so a first read from two threads still yields one value. The class comment has to change too, to say the theme colours are read on first use.

One edge case is that themed and upArrowDrawable depend on isLightTheme. Deferring them is only correct if that value cannot change after construction. I think it is fixed, but I need to check before relying on it. Since the first read now happens later, it is probably worth a look at where FmsApplication's context is set. It must be set before any kit screen reads these properties. Any code that reads an appearance property during early setup would now be the point that fails.

A test should build an FmsAppearance with no context available and check that construction does not touch resources. It should then, with a context set, check that each property returns the light or dark resource colour matching isLightTheme. It should confirm upArrowDrawable is null on the light theme and non-null on the dark one, and that repeated reads return the same value.